The style-1 now-playing screen does not build at the moment. ThemeUtils no longer lives in the theme package. The fragment also reads an ateKey that nothing supplies any more. The screen needs to compile again and keep its current behaviour. Under the dark theme, its text and next/previous controls should still turn white, and other themes should keep the layout's own colours.

NowPlaying1Fragment checks the theme in two places: once in onCreateView to recolour the title, album, and other texts, and once in getIconColor. Both calls go through e_2.D(getActivity(), ateKey) and compare the result with ThemeUtils.DARK_THEME. ThemeUtils is now imported from the model package, as other files already do, and the old theme-package import no longer resolves. The bare ateKey field also no longer seems to come from anywhere. The Songs and Folders fragments now fetch their theme key from ThemeHelper with the activity. So I'll ask ThemeHelper.getAteKey(getActivity()) at each of the two call sites and leave the comparisons alone.

I could cache the key in a field, but it's cheap to look up, and reading it fresh avoids a stale value if the theme changes. getActivity() could be null if getIconColor runs after the fragment detaches, and that risk is the same as before. NowPlaying3Fragment uses a different songTheme key, which I'm leaving alone. A test should check that the dark theme gives white icons and text, and that any other theme value keeps black icons and the layout's own colours.